The emoji-toggle click handlers pass bare numeric flags to the keyboard call, and other spots do the same with preference modes and key actions. A comment has to spell out what each number means. Readers should be able to see the meaning at the call itself, so the code is easier to check and no explaining comment is needed.

In AddPhotoEmojiClickListener, the else branch gives focus to commentBox, calls popup.showAtBottomPending, and then calls showSoftInput(fragment.commentBox, 1). The only thing that says 1 means SHOW_IMPLICIT is the comment above it. I want to pass InputMethodManager.SHOW_IMPLICIT by name and drop that parenthetical from the comment. The rest of the comment still holds, because both branches still refresh the caret count. Behavior should not change as long as SHOW_IMPLICIT really equals 1. A test can check that, or check that the keyboard still opens implicitly once commentBox has focus.

The same cleanup applies elsewhere. ViewImageTmpEmojiClickListener uses the same call on commentText. The backspace listeners build KeyEvents with 0 for ACTION_DOWN. FoundSettingActivity passes 0 for MODE_PRIVATE. In EmojiBackspaceListener the flags argument is currently KEYCODE_ENDCALL, not a flag. EmojiBackspaceListener2 already uses FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, so I'll switch EmojiBackspaceListener to those same flags. That one is not a real value change, since KEYCODE_ENDCALL and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE both equal 6, and a test should check that one DEL press still deletes exactly one character.